When the home screen's menu sheet is open and the device rotates, the sheet comes back broken. It has no modules, and tapping an entry does nothing, so the user has to close it and open the menu again. The same kind of loss happens to the prayer screens' sheets after a rotation. The menu sheet should keep its modules and still open the chosen module's screen after the activity is recreated. A test should cover this.

Today MenuBottomSheet holds its module list in a plain field that show() sets just before it displays the sheet. Clicks go only to the listener passed to the constructor. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so both the list and the constructor listener are gone. The rebuilt sheet can show no modules, and it either cannot be created at all or routes clicks nowhere. The fix is to keep the list in the fragment's arguments, which survive recreation, and read itensMenu from there. That requires ItemMenu to be Serializable, and it is safer to store a concrete ArrayList than whatever List the caller passes. The constructor parameter becomes nullable with a default, so the sheet can be re-instantiated. Clicks fall back to mListener, the listener taken from the host, when the constructor one is missing. Passing the listener through the host is also what the existing mListener field already suggests, so I'll rely on it rather than invent a new channel. The prayer sheets, EditarOracaoBottomSheet and ImageSourcePickerBottomSheet, get the same nullable-constructor treatment. The edit sheet simply dismisses itself, because it can't recover its prayer id.

The test should build MainNavigationActivity and wait for its content. It then selects navMenu in the bottom navigation, recreates the activity, and taps "Events" in the menu. Finally it asserts that the next started activity is EventosActivity. That pins both the restored list and the restored click routing.